The no-network dialog in the file upload fragment casts its OK and Cancel button lambdas to DialogInterface.OnClickListener, which is noise. The same cast appears in the other fragments. The clicks should behave exactly as they do now, with the redundant casts gone so the dialogs read consistently across fragments.

When there is no network, the fragment builds an AlertDialog with the message msg_no_network_available and the title WIFI_SETTING. The positive button calls openWifiSettings and the negative "Cancel" button calls cancelDialog. Each lambda is explicitly cast to DialogInterface.OnClickListener. The cast adds nothing. AlertDialog.Builder's setPositiveButton and setNegativeButton already take a DialogInterface.OnClickListener as the target type, so the compiler infers the functional interface without help. PrescriptionFragment already passes bare lambdas this way.

I am dropping the cast and keeping the lambdas, not converting to method references. That keeps the edit minimal and matches the sibling fragments, so the click behaviour stays identical. The builder chain, create() and show() do not change. DocumentDownloadFragment has the same cast on its network and delete dialogs, so I clean those up together. I should check whether the DialogInterface import is still needed afterwards, since the helper methods probably take it as a parameter type. A quick check is that OK still opens Wi-Fi settings and Cancel still dismisses the dialog.